When the dialog in the in-app web view is dismissed, the lock screen (for now, going back to the main screen) never appears. The app just stays on the web page, and a stack trace is printed. The screen also refers to its back button and notification area through an unclear resource id. Dismissing the dialog should reliably bring the user back to the lock screen.

Right now InAppWebviewActivity extends AppCompatActivity. In the dialog's onDismiss it casts getApplicationContext() to BaseActivity before calling showLockScreen. The application context is never an activity, so that cast has to throw. The surrounding try/catch swallows the exception with printStackTrace, and the user is left on the web view. The lookups of flNotification and arrow_back also go through R.id_2. That name is unclear, and every other screen in the project that looks up views uses R.id.

The simplest fix is to make the activity extend BaseActivity and call its own showLockScreen directly. BaseActivity already extends AppCompatActivity, so nothing else in the class loses a superclass method. I prefer this to holding on to some activity reference and casting it, because the activity running the dialog is the right context for starting the next screen anyway. I'll switch both view lookups to R.id.flNotification and R.id.arrow_back.

A test should dismiss the dialog and check that MainActivity starts with the "from" extra and the new-task and clear-task flags. It should also check that nothing is thrown into the catch block.